The callers of the chapter question-selection screen, namely the guide-dismiss action and the filter callbacks, expect to reach its guide flag and its float/reload helpers by names the screen doesn't currently offer. They don't line up today. The screen should expose those names so the callers compile and behave exactly as they do now, without duplicating any logic.

Right now the activity keeps the guide state in a plain `guideShown` var. Its companion exposes `postFloatLayout`, which posts a `ChapterLayoutRunnable` with `ZERO_VALUE` onto `clFloat`. It also has `refreshQuestions`, plus `resetAndReload` as an alias of it. `DismissGuideViewAction` wants to set `isGuideShown` and call `scrollToTopButton`. `MoreFilterCallback`, `FilterItemCallback` and `FilterItemResetCallback` want `resetAndReload`, which already exists, so for those only its doc comment needs widening.

Instead of renaming the existing members, I'm adding thin aliases, since other code probably still uses `guideShown` and `postFloatLayout`. `isGuideShown` becomes a property delegated to `::guideShown`, so both names read and write the same field and can never drift. Kotlin derives a setter named `setGuideShown` for an `is`-prefixed property, which clashes with the one `guideShown` already has, so I'm pinning it with `@set:JvmName("setIsGuideShown")`. `scrollToTopButton` is a `@JvmStatic` forwarder to `postFloatLayout`. A test should check that setting `isGuideShown` false is visible through `guideShown`, and that dismissing still posts the float layout runnable.